The helper that turns the numerological total into a lookup index for zodiac, planet, element and dua is named oneBasedIndex, but it returns a zero-based index. The name misleads anyone reading or reusing it and invites off-by-one mistakes. Rename it so the name matches what it returns. Behaviour should stay the same.

The helper in PersonalityActivity computes total % mod. If that is zero it uses mod instead, then subtracts one. So the result always falls in 0..mod-1, which is what array lookups need. Its own doc comment says so: for positive totals it equals (total - 1) % mod, 24 with mod 12 gives 11, 25 gives 0, and a total of 0 also gives mod - 1. Only the name oneBasedIndex contradicts this. A reader could "fix" the callers by subtracting one again, or pass the result somewhere that expects 1..mod. I'm renaming it to zeroBasedIndex and keeping the body and the comment as they are, so the arithmetic stays exactly the same.

The callers in this file are zodiacIdx, planetIdx, elementIdx and duaIdx, with mods of 12, 7, 4 and 14, and all of them get the new name. It's private, so nothing outside should reference it, but a quick search is cheap. A test should pin down the documented cases, and that every mod keeps the result in range.